The home "real stuff" section no longer compiles against the current shanyan_sdk helpers. The SDK now exposes its dp conversion, image loading and click-tag types under different names, and sibling screens such as the find page, new-course card and operation dialog are being moved to them. This class still uses the old ones. It needs to build again with its banner images, bottom-bar fallback height and click tracking tags behaving exactly as before.

HomeRealStuff uses many SDK helpers, and three of them matter here. It loads its banner through ImageLoader.load and falls back to DimensionUtils.dpToPx(50f) when MainActivity's bottom bar height is unavailable. Its setTrackTag extension stores a TrackTag under R.id.qiniu_track_event_click_tag. The related find and dialog classes are switching to DisplayUtils.dpToPx, ImageLoader.loadImage and ClickTrackTag, so those are probably the names the SDK now provides. This file has to follow or it will stop compiling, and it would be the one class still on the old names.

I'll keep this to a rename. The argument lists stay the same: the view, context and banner URL still go to the loader, and the 50f fallback, the elvis structure and the try/catch with ExceptionLogger all remain. Adding shared wrappers or changing the fallback logic would grow the scope and could change behaviour. ClickTrackTag is worth a careful look. Whatever reads R.id.qiniu_track_event_click_tag probably casts to a specific class, so the tag type must match what the click tracker expects, or clicks will quietly stop being reported without any error.

Other call sites use older spellings too. There are DimensionUtils.dp, DpConverter, TrackEventSender, and TrackEventData's uuid being passed as eventId, and those are being swept in the sibling files. A check here should confirm the banner still renders, the bottom-bar fallback still yields 50dp in pixels, and a tapped view carries a tag that the click tracker recognises.